The discount details fine print sometimes gets a "... more" link even when the whole text already fits. A few characters get cut off for no reason, and the link expands nothing. Only fine print that is actually cut short should be truncated and get the link.

In the default branch of FinePrintEllipsizer's run, the fragment truncates when finePrintView shows at least two lines and pendingMode is at least 8. It takes the fine print text up to pendingMode minus 8 and appends the colored "more" suffix. Nothing checks whether the view really ellipsized anything. When pendingMode covers the whole text, we still drop characters and add a link that reveals nothing. The fix is one more condition on the same check: pendingMode must be less than the length of finePrintView's text. That is the signal that some text is hidden. I'm keeping the line-count and 8-character checks as they are and adding to the guard rather than changing the substring logic.

The substring is cut from discount.getFinePrintText() while the new bound is checked against the view's text. So this only works if both hold the same content. The comment already warns that pendingMode must not exceed the fine print's length. It's worth checking how pendingMode is computed. I'll update the comment to mention ellipsizing. A test should pin down that fully visible text stays untouched with no link, and that text longer than pendingMode is still cut and gets the suffix.